The banner image loading in HomeBannerFragment calls the image library through opaque single-letter names (com.L0.a.a, com.V0.i.a, builder.c, f, e, d, b), so nobody can tell which is the placeholder, error or fallback drawable. The loading code should read in the library's real, named API, like the other home presenters being converted, while each banner still loads the same way.

Today the bind code gets a loader from com.L0.a.a, builds a request with com.V0.i.a, assigns the URL to a field named c, and then calls f, e, d, c, b and a. The comment says one placeholder drawable is passed to three calls, but the names do not say which drawable slot each call sets. The banner row presenter and the ad presenters are moving to coil.Coil.imageLoader and coil.request.ImageRequest.Builder, so I am doing the same here. I keep the fully qualified form and the step-by-step builder calls rather than the chained style used in the ad presenters, so the change stays small. The mapping follows the banner row presenter, where c becomes error and b becomes placeholder, which leaves d as fallback. f is target, e is addHeader, and the final a on the builder and on the loader become build and enqueue.

I also need the com.tg.TgViewModel import, probably for the activityViewModels delegate elsewhere in the fragment. That still needs a look. A test should pin down that the request carries imageStatic.imageUrl() as its data and targets the holder's ImageView. It should carry the "group" and "imageIndex" values, and should set appd_placeholder_banner_rect for placeholder, error and fallback all three.